The board's menu bar shows a star hint on a freshly opened board, but no test checks that the star is visible or that tapping it opens its prompt. That behaviour should be pinned so that a regression in the bar's hint shows up in the board menu tests.

The board menu tests already open a board through openBoard() and inspect the bar and its dialogs. The star hint, board_menuNewBadge1, should be visible on a new board, and a tap on it should bring up a SelectionDialog. I want to assert both. A plain performClick could bypass the touch path the bar really uses. So I'd rather send a real finger down and up on the view's centre.

StickerSlipsTest already has a tap(Activity, View) helper that does exactly that, but it is private. I'll widen it to package-private rather than copy the code. Then I'll call it from the new test. After the tap I check ShadowDialog.getShownDialogs() for any SelectionDialog instance, not the most recent dialog only, because other dialogs may also be open. I also need the android.view.View import.